The click listener for the main videos screen no longer compiles. Packages were reorganised: Analytics, ViewType and AppPreferences now live in new top-level packages. The fragment's device view model accessor changed name, and the file list is read through a different getter than before. The lifecycle-scope helper that was reached through the Analytics class is gone as well. The listener has to build again against the reorganised code. Its behaviour must stay the same: the bottom player thumbnail, the sort dialog and the top cast button should all work exactly as they do now.

Today the listener imports Analytics from app.core, and ViewType and AppPreferences from app.model and app.prefs. It reaches the device view model through mainVideosFragment.getDeviceViewModel(). Three places read connectedDevice through it: the player-thumbnail branch, and twice in the top-cast branch, once for the null check and once for the friendly name. The thumbnail branch also reads the current files from mediaLiveData.getValue(). The sort-dialog branch launches SortDialogCoroutine through Analytics.getLifecycleScope(viewLifecycleOwner). That is an odd home for a lifecycle helper, and its presence there is unclear.

The cause is a rename that has happened around this file. Sibling listeners, the navigation action and the picker callback, are moving to analytics.Analytics, the model package, and mainVideosFragment.deviceViewModel(). FilesPlayStateListener reads its list through getFileList().getValue(). I follow the same shape here so all the fragment's helpers agree. For the file list I switch to deviceViewModel().getFileList().getValue(). The navigation action already writes through setFileList, so reading through the matching getter keeps read and write on one source. Before I settle this, I still need to confirm that getFileList returns the same live data that mediaLiveData used to expose. If it doesn't, the player screen would get a stale or empty list.

For the coroutine scope, I could keep a forwarding helper on the new Analytics class. I prefer androidx's LifecycleOwnerKt.getLifecycleScope. It is the standard owner-bound scope, so the sort coroutine still gets cancelled when the view lifecycle ends. It also takes a non-analytics concern out of the analytics class. The checkNotNullExpressionValue guard on getViewLifecycleOwner stays as it is.

Edge cases stay as they are. The thumbnail branch still needs a live AdState.mediaPlayer, a non-empty playlist and a connected device before it builds the bundle. The cast branch still returns early when there is no device or no context. The cast on getValue() to Iterable does not throw if the list is null; I make no behaviour change there. Other call sites of getDeviceViewModel, mediaLiveData and the old packages probably exist outside these files. A project-wide search should catch any I miss.

Tests should check three things. Tapping the player thumbnail with a playing item passes file keys built from the view model's current file list. Tapping it with no connected device does nothing beyond logging. The sort dialog coroutine runs in the view lifecycle scope and is cancelled when the view is destroyed. The cast button's friendly-name lookup should also stay covered.